When an intervention is paused from the process screen, that screen stays open behind whatever handled the pause. The user then has to back out of a stale screen for an intervention that is already paused. Pausing should close the process screen.

CallbackListener dispatches on an integer kind. It uses the activity-result branch for cases like 18 (reload contacts), 19 (add a picked stock reference) and 25 (resume recording). Any kind it does not know throws an IllegalStateException. No kind exists yet for the result of pausing an intervention, so the process screen has no way to react once the pause flow reports success. I am adding kind 23. When the result is true, it casts the target to the process InterventionActivity and calls finish(). A false or null result leaves the screen open, so a cancelled pause changes nothing. This follows the same pattern as 18 and 25 and avoids special handling inside the activity. I am also documenting the kind in the header list next to the others.

The code that registers this listener from InterventionActivity's pause action still needs wiring. I will check that the pause screen really returns true. A test should show that a confirmed pause finishes the activity and a cancelled one does not.